The call-adapter factory declares its types with unclear short names: the client is `z`, the product is `t_2.b`, and the second dependency is `k.t.a.t_2`. The rest of the networking graph, including the auth component, now refers to OkHttp's client, Retrofit's builder and Moshi by their real names. This factory has to match them, or its bindings no longer line up and the graph fails to compile. The factory's behaviour should stay the same: it produces a Retrofit builder from a lazily obtained HTTP client and a Moshi instance.

Today `CallAdapterProvider` is a Dagger `Factory<t_2.b>`. It holds a `Provider<z>` and a `Provider<k.t.a.t_2>`. On each `get()` it wraps the client provider in `DoubleCheck.lazy`, eagerly calls `get()` on the second provider, and passes both to `NetworkConfigProvider.INSTANCE.createRetrofitBuilder`. It then null-checks the result with the usual "Cannot return null from a non-@Nullable @Provides method" message. What these short type names mean is unclear from here. In practice they are used as the OkHttp client, the Retrofit builder and the Moshi instance. `AuthComponent` now declares `Provider<OkHttpClient>` and `Provider<Retrofit.Builder>`, so this factory's generic signature has to use the same types.

I could keep the short names and add adapters or casts where this factory meets the component. That would leave two spellings for the same binding, and Dagger's graph has to agree on the exact types. So I am replacing the types everywhere in the signature: the `Factory` type argument, both provider fields, the constructor, `create`, `provideAdapter` and `get`. I am keeping the field names `client` and `executor` to keep the change small, even though `executor` now holds a Moshi. The class doc comments still mention `z` and `t_2.b` and probably need updating too.

`createRetrofitBuilder` on `NetworkConfigProvider` must now accept `Lazy<OkHttpClient>` and `Moshi`. That needs checking, along with any other factory still on the old names. A test should check three things: `get()` returns a non-null `Retrofit.Builder`; the client provider is not called unless the builder actually reads the lazy value; and the Moshi provider is called once per `get()`.